ContractAdapter reaches its Kotlin runtime helpers (lazy delegates, equality and null checks, property metadata) through short package names like h and h.c.b, with single-letter methods like a. These don't match the standard Kotlin library the app builds against, so the adapter is hard to read and won't line up with the real runtime API. Other adapters have the same problem. The adapter should use the standard Kotlin runtime classes and methods by their proper names, and row binding should behave exactly as it does today.

Right now `convert` builds three lazy delegates for the title, the divider (`lineView`) and the unsigned mark (`pic_mark`). It pairs each with an entry from the static `viewProperties` array. It shows the mark only when `getSignmentStatus()` equals "UNSIGNED", checks that the title view is not null, and sets the title text wrapped as 《title》. Every runtime call goes through names I can't map by reading: `h.Lazy`, `h.LazyKt.a`, `h.c.b.Intrinsics.a`, `h.c.b.Reflection.a`, `h.c.b.l`, `h.e.KProperty`. The fix is to point each of these at its standard counterpart in `kotlin`, `kotlin.jvm.internal` and `kotlin.reflect`.

The tricky part is that one short name covers several different operations. `Reflection.a` is used twice in each array entry. The inner call takes a `Class` and should become `getOrCreateKotlinClass`. The outer call wraps the property reference and should become `property0`, with `l` becoming `PropertyReference0Impl`. `Intrinsics.a` is also overloaded. With two `Object` arguments it is an equality test, so it maps to `areEqual`. With a view and the string "title" it is a null check on an expression, so it maps to `checkExpressionValueIsNotNull`. In the sibling adapters the same overloads map the same way, while the parameter checks there map to `checkParameterIsNotNull`. I'll keep these consistent so one name never ends up meaning two things across files. `LazyKt.a` becomes `LazyKt.lazy`.

I'm not rewriting these as plain Java view lookups or dropping the lazy delegates. That would change the structure, not just the naming. Keeping the delegates and the property array as they are means the file still matches its siblings, and the move stays mechanical.

Behaviour has to hold in a few spots. `areEqual` is null-safe, so a null status still counts as not "UNSIGNED" and hides the mark, with no NPE. The order of `viewProperties` must stay title, lineView, pic_mark, because `convert` reads indexes 0, 1 and 2. The title still gets wrapped in 《》. The last-row divider logic isn't touched. The other adapters (`ArticleAdapter`, `ExchangeAdapter`, `GroupOrderAdapter`, and probably more) need the same mapping. I should grep for any remaining `h.` imports so nothing is left on the old names, and confirm the Kotlin stdlib is actually on the compile classpath.

A test should bind a row with status "UNSIGNED" and assert the mark is visible. It should bind rows with another status and with a null status and assert the mark is hidden. It should also check the title text is exactly 《 + title + 》. A quick check that `viewProperties` holds three entries named title, lineView and pic_mark would catch any reordering.